The view and adapter code that converts dp and sp to pixels and reads the screen size still goes through the old ScreenUtils helper. The project is moving that work onto one display-metrics helper, and these call sites should use it as well. Two utilities doing the same conversion can drift apart, and then clock dials, photo grid cells and dialogs would size themselves inconsistently. After the move, the half clock gauges, the photo adapters and the bottom dialog should look exactly as they do now.

Right now HalfClockView2 calls ScreenUtils.dp2px for its tick dimensions (29, 27, 22, 10 and 3 dp) and for the 150 dp default radius. It calls ScreenUtils.sp2px for the text-size defaults passed to ta.getDimension, which are 40 sp for the center text and 22 sp for the bottom text, and for the 14 sp descPaint size. The same pattern shows up across the codebase. HalfClockView has the same set of calls but a 25 sp bottom text size. The photo adapters size their cells from ScreenUtils.getScreenWidth, and some of them first subtract dp2px(140). The bottom dialog in CloudBranchHomeFragment sizes itself from getScreenWidth and getScreenHeight. The aim is a single source for these conversions, so each of these call sites should use DisplayUtils2.

I'm doing this as a straight rename at each call site: swap the import and the class prefix, and keep the same method names and arguments. That keeps the change mechanical and easy to review. I'm not inlining the arithmetic with the view's own DisplayMetrics. That would touch more lines, and the other callers would still need a shared helper anyway. One thing I still need to confirm is that DisplayUtils2 offers dp2px, sp2px, getScreenWidth and getScreenHeight with matching return types and rounding. HmcMouthPhotoChildAdapter assigns dp2px straight to an int, while the clock views store it in floats. If the rounding differs, the tick lengths or grid heights could shift by a pixel.

Other files also reference ScreenUtils, so I'll search the project to make sure every import is swapped before I treat the old helper as retired. To test it, I'd check that for a fixed density the converted values stay the same. One example is the 1080 px screen at density 3 that the adapter comments describe, where the cells should come out at 330 px. I'd also confirm that both clock views still render their ticks and text at the same sizes.